In the doctor detail screen, the local variable that holds the hospital name is named just `s`. The province and city names beside it have descriptive names. The name should say what the value holds, so the code that builds the "belongs to hospital" text is easier to read and maintain, with no change in behaviour.

Inside the block that fills the doctor detail views, the code builds three strings for `tvBelongHospital`. `pName` comes from the province name, `cName` from the city name, and `s` from the hospital name. Each falls back to an empty string when `TextUtils.isEmpty` is true. The three are then joined with single spaces. The bare `s` breaks the naming pattern, and a reader has to look back at its initializer to know it is the hospital name. I'll rename it to `hName` to match `pName` and `cName`.

It is a purely local rename. The only other use is the concatenation passed to `tvBelongHospital.setText`, so that is the one other spot to update. The output is unchanged, including the double space that appears when a middle value is empty, which the nearby comment mentions. No test needs to change. An existing check that the text is built the same way would simply keep passing.